The operators test helper that long-presses a list row fails when the target row is not among the currently laid-out children of the ListView. For example, a row further down the list may be scrolled out of view. Long-presses should work for any position in the list so the tests stay reliable. The file also carries imports it no longer uses.

Right now longPress idles the main looper, then calls list.getChildAt(position).performLongClick(). It treats the adapter position as a child index. ListView only holds children for the rows it has laid out, and child 0 is the first visible row, not adapter row 0. So if the target row is below the visible area, or the list is scrolled, getChildAt returns null or the wrong row, and the test fails or picks the wrong item.

I'll call list.setSelection(position) first so the row gets laid out, idle the looper so layout runs, and then index the children with position minus getFirstVisiblePosition(). I could scroll with smoothScrollToPosition, but it animates, and setSelection is simpler under Robolectric. After this, existing callers should still behave the same, and a long-press on a row far down the list should open the context dialog for that row. The TextView and OperatorsInfoDB imports are unused, so I'll drop them.